Leaving the app in the middle of the test and coming back throws the test away: the screen returns to the home menu with fresh state, as if the user had quit. Coming back should resume the test where it was. The page timer also keeps running when it should not: after the last page, and after the screen is destroyed, where it can go on answering and scoring a test nobody sees. A page can fail to time out if a timer tick arrives late. The result bars assume a 30-point span instead of the real question limit.

The exit-to-home behaviour lives in an override of the lifecycle `onRestart`. The "Yes" button of the exit prompt and both `buttonexit` handlers call it directly, and it interrupts the timer, finishes, and restarts from `getIntent()`. Because it is an override, Android also calls it whenever a stopped activity comes back to the foreground. So returning to the app after switching away finishes and relaunches the activity, and the test in progress is lost. The fix is to move that body into a plain method, `restartHome`, and point the three explicit callers at it. The lifecycle no longer touches it. Keeping the override and checking a flag inside it would only hide the confusion. The home-reset action is not a lifecycle event and should not look like one.

Once nothing in the lifecycle kills the timer, I need an `onDestroy` that interrupts it, null-checked as in `restartHome`. Otherwise a page timer could outlive the screen and keep adding timeouts to a dead test. The end-of-test branch also needs to stop it. Right now it sets `finishflag` and calls `fnresult` but leaves the thread ticking. `finishflag` guards the timeout branch, but the thread still runs for nothing. I interrupt it there, before setting the flags.

The timeout test is `(timelimit - x) == -1`. It fires only when a tick lands exactly one second past the limit. A tick that arrives late skips straight past that value, and the page never times out. Changing it to `< 0` catches any tick past the limit. It probably does not fire twice, because adding the 10 answer presumably moves to the next page and resets `idate`, but that path is worth a look. Separately, the result bars compute the red width as `(30 - avgnormal) * 13`. The span should follow `limitnum`, so I use it there and update the comment to match.

The tests should launch through an `ActivityController` so they can drive the lifecycle. One test answers a page, runs pause, stop, restart, start and resume, and checks that the activity is not finishing and the counter still reads the second page. Destroying it afterwards should leave the timer thread dead within a short join. The full-run test should check that the timer stops once results show. The timeout test should back-date `idate` far enough that the next tick lands two seconds past the limit, and still see the page counted wrong and the counter advance.